The app's Robolectric tests run under a custom runner, AppBuiltRunner, instead of the stock Robolectric runner. This adds a project-specific layer to every test class. The tests, SeriesFormTest among them, should run on the plain Robolectric runner with the same SDK config. They should still pass and keep exercising the app the same way.

SeriesFormTest is annotated with RunWith(AppBuiltRunner::class) and Config(sdk = [35]), and it imports the runner from com.elsator.android.start. I want it on RobolectricTestRunner, which is the runner Robolectric itself provides. The same swap applies to the sibling test classes, including AppStartTest, StartAppRun, SaveSeriesTest, CommentsTest, PlaybackTest and the premium, logout, onboarding and new-releases tests. Where a class never imported AppBuiltRunner, as in AppStartTest and StartAppRun, it probably shared the runner's package, and it now needs an explicit import of org.robolectric.RobolectricTestRunner.

The Config annotations stay as they are, including the custom shadows on PlaybackTest and GraphicsMode on StartAppRun. Those settings then come only from annotations or Robolectric's own configuration rather than from the runner. Before deleting AppBuiltRunner, I need to check what it did, for example how it located the built app's manifest and resources or whether it set up anything per test. Any of that work must now come from the Gradle test setup or from the harness. The check is that every class runs green on the stock runner. That includes screens that depend on the app's resources, such as the series form's blank-title toast.